When the server response leaves out the "agress" or "discuss" list, or an agree entry has no "id", handling the project progress result fails with an exception instead of carrying on. A missing list should be treated as empty, and a missing id should end the loop, as the code already intends.

Today the handler tests obj.get("agress"), obj.get("discuss") and objects.get("id") against null. With org.json's JSONObject, get never returns null; it throws JSONException when the key is absent. So the null branches are dead code, and a response without one of these keys throws instead of falling back to an empty JSONArray or breaking out of the loop. Switching to opt gives exactly what the checks assume: it returns null for a missing key. That is a smaller change than guarding with has(), and it keeps the existing branch layout.

There is an edge case. A key that is present with an explicit JSON null makes opt return JSONObject.NULL, not Java null. For the lists, getJSONArray would then still throw. For "id", the existing getString("id").equals("null") branch still handles it. I leave that as it is for now, and the explicit-null case probably needs a look. A test should check that a response missing "agress" or "discuss" is processed without an exception, and that an agree entry with no "id" ends the loop.